The chat screen only handles plain text messages. When a bot asks a structured question, the user gets no choice buttons, no number keypad or date picker, and no prefilled email or phone. The debug panel also cannot be opened. An input controller for all of this already exists, but it targets an older chat view model and an older input view interface. It does not build and is not attached to the chat screen.

The chat screen should show and answer bot prompts, and support debug mode, using the view model and input view it already has. Sending plain text must keep working.

Today `ChatInputController` takes a `ChatViewModel`. It calls `hasUnreadMessages`, `getCurrentText`, `sendBotReply`, `sendMessage(text, note, number, file)` and `submitDebugCode` on it. On the input view it uses `reset`, `setHint`, `getText`, `sendKeyEvent`, `setParameters(params)` and `HcInputView.OptionListener`. The fragment works with `HcChatViewModel`, whose API is different: it exposes `unreadCountLive`, `currentText`, `send`, `sendMessage(parameters, reply, text)` and `appendDebugCode`. Because of this mismatch the controller has never been created. The fragment sends text straight through `viewModel.send` and has no path for bot workflow state.

One option is to add the old method names to `HcChatViewModel` as small shims. I prefer to move the controller onto the API the fragment already observes. Two parallel names for "send" and "unread" would drift apart, and the controller has only a handful of call sites. The fragment then has to create the controller with the binding, the view model and a listener. It passes the controller's callbacks to the keyboard-area panel, the panel above the input and the input view. It sends `viewState` and `debugMode` changes into the controller, and routes `send()` through `submit(text = text)`. `submit` already clears the input, so the fragment's own `clearText` call goes away. The binding also needs the debug view and the two container views.

Some mappings need care:
- For unread messages I read `unreadCountLive.value ?: 0`. Before the first emission the count counts as zero, which gives `INPUT_ONLY` rather than attachments.
- The debug listener now receives a nullable `Bundle`, so the type lookup uses a safe call. A null bundle should match no menu entry.
- The yes/no branch used to pass the boolean value and the title separately. Now the whole option goes as `reply` and `option?.text` as `text`. I still need to confirm that `reply` carries the "true"/"false" value and that `text` is the visible label, as the comment next to that branch describes.
- `setParameters` now expects a `Message.ItemCategory`. I build it from the params' type and options.
- `InputState.fromPlaceholderType` becomes `fromParameterType`.

The smaller renames:
- `EmbedItem.Text` becomes `TextContent`.
- Keypad delete goes through `dispatchInputKeyEvent`.
- The hint and text become properties.
- The user JSON dump uses `setPrettyPrinting()` in place of an unclear builder call.

In `prefillUserData` I split `fieldPath` on dots, so the key becomes a list of path segments. The code after it only prefills for customer email or phone and clears the text otherwise. That comparison still needs a look so it matches on segments and not on the joined string. A null `fieldPath` has to end up on the clearing path rather than failing.

Edge cases remain. The "/showdebug" keypad check compares the input's text. Yes/no prompts with a missing option would send null reply and text. The bot-locked state still shows pending before any unread logic runs.

Tests should pin down several things:
- A plain `submit` with no pending bot params calls `send` with the current text as the note.
- Submitting with bot params calls `sendMessage` with the option as `reply`, then clears the input.
- `refreshInput` picks attachments only for a positive unread count and treats null as zero.
- A null debug bundle does nothing.
- Prefill fills the email and phone paths and clears for other paths or a null path.
- A state test in the fragment checks that each `ChatState` reaches the matching controller call.